The content-list API that every screen uses to fill itself has a method called insertItem. The name suggests putting an item at some position, but callers only ever use it to append items one after another, in display order. Examples are the page-loader's description and plain-text lines, the settings sections and the category lists. The list already has addTextItem for text fields, so the naming is inconsistent and misleading. The append operation should be named like its sibling across the whole codebase, and what users see on screen must not change.

Today the page loader fills the screen in several places with repeated calls to screen.content.insertItem. These include the failed-load description with the L138 through L130 strings, the "!!! L152 !!!" marker it adds before rethrowing an Error from the parser, and the line-by-line split of plain-text content on '\n'. Every caller treats the call as "put this next". The description strings are issued top to bottom, and the text splitter pushes each line as it cuts it off. So the method probably appends rather than inserts at a position. Meanwhile SettingsScreen already calls list.addTextItem for the home-page field. Having insertItem and addTextItem side by side on the same list invites the wrong reading of what insertItem does.

I want a straight rename to addItem at every call site, not a new method alongside the old one or a wrapper. Keeping both names would leave two ways to do the same thing, and the misleading one would stay in use. Because the rename touches this loader, CategoriesScreen, CategoryScreen, TabsScreen, SettingsScreen, SettingsListScreen, ImageOptionsScreen, FramesetTag and probably more, I need to update the list class's declaration itself. I also need to sweep the project for remaining insertItem callers so nothing fails to compile.

Order is the thing that must not shift. Several screens rely on item position: CategoryScreen's comment says the EntryItem index is the position later passed to elementAt. TabsScreen walks tabs from the end but tags each entry with its own index i. ImageOptionsScreen adds exactly one of two checkboxes before the save option. The parse-error marker in the loader must still land after whatever the parser already produced. Before renaming, I should confirm in the list class that the method body only appends. A test should load a plain-text page with several lines and check the items appear in source order. It should also check that the failed-load screen shows the URL line first and L130 last.